The music player misbehaves in several ways. When a progress tick reads a position past the duration, progress updates stop for good until playback restarts. After the model is destroyed, queued handler work still runs against the closed state, and registered views stay attached. Creating the model again leaks the previous media player. Playing a file by path never rewrites the /storage/emulated/0 prefix as intended, and a file whose name has no extension crashes. Progress should keep updating, teardown should be clean, and path handling should work for these files.

In the PROGRESS handler of MusicModel, when `pos > duration` the code returns true right away. That return sits before the remove-then-send that queues the next tick, so one bad reading from the player ends the one-second loop. It only comes back when playMusic queues PROGRESS again. I want the loop to go on. Inside that branch I drop any pending PROGRESS and send one again 1000 ms later, then return. That keeps a single pending tick, the same pattern the normal path uses, and skips only the stale report. The Ijk and video models have the same early return, so I give them the same treatment.

onDestory only removes PROGRESS messages. The delayed ID3 and setURL runnables stay queued and run later against mTW after it has been closed and nulled. I clear all callbacks and messages with `removeCallbacksAndMessages(null)`. That is broader than listing each `what`, and it does not go stale when someone adds a new delayed task. The musicModelViews list also outlives the model, so each new onCreate adds another view next to the old ones. I clear it on destroy. The next onCreate registers its view again, and that still needs a look at the presenter side to confirm it always does. onCreate also assigns a fresh MediaPlayer without releasing an existing one. I release the old player first when it is non-null.

In the play-by-path method, `url.replace(...)` discards its result, so the prefix rewrite never happens. The replacement text "mnt/sdcard" also lacks its leading slash, so it would give a relative path if it were ever applied. I assign the result and use "/mnt/sdcard". The existence check runs before the rewrite. Whether the rewritten path reaches the same file on every device probably depends on the mount setup, and that is worth checking. The track name is cut between the last "/" and the last ".". A name with no dot gives -1 as the end index. A dot inside a directory name gives an end index before the start. Both throw. I only use the dot when it comes after the last slash, and otherwise take the name up to the end of the string. The indices come from mCurrentAPath while the cut is made on url. The two are equal after the assignment, so that stays consistent.

The "last match wins, no match plays row 0" behaviour of the search loop stays as it is.

Tests should cover these cases. A tick with a position past the duration still leaves exactly one PROGRESS queued. After onDestory, no messages or callbacks are pending and the view list is empty. Calling onCreate twice releases the first player. "/a/b/song.mp3" yields "song", "/a/b/song" yields "song", and "/a.b/song" yields "song" without throwing. A path under /storage/emulated/0/ is stored with the /mnt/sdcard prefix.